SDCard.clearCache runs its cache wipe on a worker thread, but the BooleanCallBack it takes always receives null, whether or not the wipe worked. Callers need the real outcome, true or false, delivered to the callback, so they can tell success from failure.

Right now clearCache builds a Handler bound to the calling thread's Looper and starts a Thread. That thread sets a local Boolean result to null, calls clearCacheImage and throws away its return value, then posts result through handler.obtainMessage(0, result). The callback therefore only learns that the work finished, not how it went. The Javadoc even says so. The cause is plain: the return value of clearCacheImage, which is a boolean, never reaches the message.

The smallest fix is to assign result from clearCacheImage() and leave the Handler and Thread plumbing as it is, so the callback still runs on the Looper thread. I'll reword the Javadoc to match. Autoboxing means result is never null anymore. A test should empty the cache through clearCache on a Looper thread, wait for the callback, and assert that it gets Boolean.TRUE and that the file is gone. It should also check clearCacheImage directly.